The device list's expiry thread sleeps until the head device's timeout and nothing can end that sleep early. A stopped list keeps its thread alive until the sleep runs out. A newly added device that expires sooner is not checked until then. Both stop and add should take effect promptly.

Right now the run loop computes the seconds left for the head of the list. When there is time left, it calls Thread.sleep(seconds << 10). The shift multiplies by 1024, so the check lands just after expiry. The stop() comment already admits the gap: clearing mRetiringExpiredDeviceThread and notifying only ends a wait on an empty list. A thread in sleep() exits only after its sleep ends. add() cannot shorten the sleep either, so a new head with an earlier expiry is seen late.

I'll replace the sleep with a timed wait on mWaitForDeviceObject, keeping the same seconds << 10 bound. A notify then ends it early. I prefer this to interrupting the thread because the loop already has a notify path. I need to confirm that add() and stop() notify that same object and not the list's own monitor. An early or spurious wakeup is harmless, because the loop rechecks the field and recomputes the head's time. A zero timeout would mean waiting forever, so the branch before it that calls retireExpiredDevices() must keep catching the expired case. A test should show that stop() ends the thread well before the head's expiry. It should also show that adding a shorter-lived device gets it retired near its own timeout.